Several model classes (PlaceList, SavedRoute, Review, PopularTimes, and PlaceDetails in part) cannot give their list serializers to callers that fetch them as static methods on the class. Code elsewhere asks these classes for ready-made list serializers by short method names (a, b, c). It needs the element list of a place list, the list of stored lists, imported lists, route stops, review photos and busyness days. Without these methods those callers cannot be built or run, so saved and imported lists and place details cannot be read or written. The models should offer them.

Today PlaceList, SavedRoute, Review and PopularTimes are plain @Serializable data classes with no companion of their own. Only the generated serializer() exists on each. PlaceDetails already has a companion with firstChildSerializer, secondChildSerializer and thirdChildSerializer, each returning a ListSerializer typed as KSerializer<*> and marked @JvmStatic. The StreetViewPano model gets the same treatment with a, b and c. Callers elsewhere expect static methods with short names such as a(), b() and c() on these classes, each returning the serializer for one list. The names are that short because they are R8 names. The calls expect exactly those names, so I keep them and explain in a KDoc what each returns.

I follow the existing PlaceDetails pattern: a companion object with @JvmStatic functions returning KSerializer<*>, so Java-style static calls resolve on the class itself. For PlaceList, a() wraps ListPlace.serializer(), b() wraps the class's own serializer() for the stored lists, and c() wraps ImportedList.serializer(). SavedRoute.a() covers the LatLng stops, Review.a() the String photos, and PopularTimes.a() the DayBusyness days. For PlaceDetails I add b() as a plain forward to secondChildSerializer(). Copying the ListSerializer(String.serializer()) body again would let the two drift apart.

One point needs care. A @Serializable class that declares its own companion gets the generated serializer() placed in that companion. So calling serializer() inside PlaceList's companion should still reach PlaceList's own serializer. Existing calls like PlaceList.serializer() should keep working. Each call builds a new ListSerializer, and the callers probably cache the result, as the "made on first use" note suggests. That is fine, since these serializers hold no state. This file already uses ListSerializer and String.serializer, so its imports probably cover the new code, but I should check. ImportedList must stay @Serializable for c() to compile.

A test should call each new accessor and check that the descriptor is a list whose element descriptor matches the expected element serializer. It should also round-trip a small list through Json: PlaceList values via b(), ImportedList values via c(), and route stops via SavedRoute.a(). It should also assert that PlaceDetails.b() and secondChildSerializer() have equal descriptors.